In the robot guide install screen's binding, the image view that sits next to the action button is exposed as `firstImage`. That name says nothing about what the view shows, and it reads as if it were one of a numbered pair. Callers should reach it under a name that says it is the guide image. Click wiring and tag handling must keep working as they do now.

`FragmentRobotGuideInstallBinding` has a public final `firstImage` field. The constructor sets it from a parameter of the same name. Its parameters are not in field order: the doc comment says the subclass passes bindings[1] as that image and bindings[5] as `secondImage`, in this order. The implementing binding clears the tag on this view. When the dirty flags share any bit with 0x6L, it also gives the view the same `clickListener` as `actionButton`, so a null handler clears clicks on both. I am renaming the field, the constructor parameter, the assignment and the doc comment to `guideImage`. I keep the parameter position exactly where it is, so the bindings[1] and bindings[5] mapping does not change.

The implementing binding must switch its `setTag(null)` and `setOnClickListener` calls to the new name. The layout's view id probably needs to change to match, and any fragment code that reads `firstImage` still needs a look. `secondImage` stays as it is, even though its name now has no partner. A test should check that clicks on the guide image and the button both reach the handler, and that a null handler clears both.